Advanced theme styles from StyleVO1 and StyleVO2 never reach the generated XSS output. Their rows carry the value in CSSValue and have no PropertyValue, so insertDataInXss rejects them as empty. Those styles should be written out like every other property.

Right now insertDataInXss returns false before appending anything when the row's PropertyValue is null or empty, and it applies that check to every voName. StyleVO1 and StyleVO2 rows keep their value in CSSValue, so for them PropertyValue is null and they are always skipped. The cause is that the guard reads the wrong attribute for those two VOs. It is not a problem with the data.

The smallest fix is to pick the attribute name from voName, CSSValue for StyleVO1 and StyleVO2 and PropertyValue otherwise, and then run the same null-or-empty test on it. Further down, the method probably reads the value again to build the output. That code still needs a look to confirm it uses CSSValue for these VOs. Otherwise passing the guard would just write an empty or wrong property. A test should build a StyleVO2 row holding CSSValue "color:#336699", InternalStyle and Type but no PropertyValue, and assert that the method returns true. It should also check that the buffer contains the color property with value #336699.